Many Activity tests repeat the same two-step login in their setup: they set a fake user on UserCenterManager and then wait until it reports being logged in. This boilerplate is copied across test classes. Login setup should live in one shared test helper, so that every test logs in the same way and any future change to logging in is made in one place.

Right now each test's @Before method, FollowAndFanChooseActivityTest among them, calls UserCenterManager.set(user("1001", "Me")) and then waitFor(UserCenterManager::isLogin). The same pair shows up in MyMedalActivityTest, CreateFamilyActivityTest, RankActivityTest, MyBillActivityTest and others. Each copy has to remember the wait, and if the login mechanics change, every test class has to be edited. TestSupport already holds user and waitFor, so a single logInAs(user) helper next to them fits naturally. It does the set and the wait together, and each setup shrinks to one call. I'd rather put it there than in a base test class, because these tests use static imports from TestSupport and not inheritance.

Here, the test no longer refers to UserCenterManager anywhere else, so its import can be dropped. The waitFor import stays, since it is probably still used elsewhere in the class. Tests that still touch UserCenterManager directly keep that import. The test behaviour itself must not change: the server stubs and assertions stay exactly as they are, and each test should still start with user 1001 logged in.